When a batched write's transaction fails, any queued page or attempt rows that the caller's block took off the queue disappear. Memory still holds those rows, but they never reach the store. After a failed transaction, every row that was queued before the write should still be queued, so a later write can persist it.

Today `write` runs the block first and then snapshots `pendingPages` and `pendingAttempts`, so any removal the block makes is reflected in what goes into the transaction. The comment after the transaction promises that rows stay queued when it throws. That holds only for rows still in the buffers. A row the block removed is already gone from the queue, so a throwing transaction drops it for good, even though the in-memory state already reflects it.

I copy both maps into `LinkedHashMap`s before the block runs. I wrap only `store.transaction` in a try, and on any `Throwable` I put the copied rows back and rethrow. I use `putIfAbsent` rather than a plain put, so that a row the block added or replaced after the copy, which is newer, is not overwritten by the older copy. The mirror still isn't applied on failure, because the rethrow skips the code that follows. A test should make the transaction fail after a block that removes a queued row, then check that a later successful write stores that row.